The IM-login fallback in AcceptIMFriendApplicationTask still reaches the main-thread handler pool through the ActivityUtil object and calls emptyUserInfo as a function. The shared utilities now expose these differently, so this file needs updating to match the other login call sites and compile again.

When IM is not logged in, this task prints the login id, clears the cached user info, shows loading, and posts delayTimeRunRunnable() after 10000 ms. It posts on a main-looper Handler that it takes from ActivityUtil.handlerPool, creating and caching one on first use. The other callers are moving to a top-level getHandlerPool() accessor and to emptyUserInfo as a property rather than a call. So ActivityUtil.handlerPool and emptyUserInfo() in this file probably no longer resolve.

I keep the edit minimal. I swap the handlerPool read and the write for getHandlerPool() and drop the call parentheses on emptyUserInfo. The lookup-or-create-then-store shape stays, and so does the comment about the cache. The 10 s delay and the runnable are unchanged. I could switch to getOrPut as two of the other files do, but that changes the shape with no benefit here. One thing still needs a look: whether this file's imports are updated. I also need to confirm that getHandlerPool() returns the same shared map each time, so that repeated runs reuse one handler. A test should check that a second run reuses the cached handler and that the timeout still fires after 10 s.